ChatView no longer builds against the shared code it depends on. The chat data model, user preferences, chat DAO, chat adapter callback interface, emoji formatter, dialog builder, user session and image loader have all been reworked, with types merged, packages moved and methods renamed. ChatView still refers to the old names. The chat panel inside the live room needs to compile and behave exactly as before against the current APIs. That covers sending text, gifts and lucky messages, saving chat history, emoji input, the prop and VIP checks, dialogs and the message context menu.

ChatView is the chat panel shown inside AudioShowActivity. It builds its state from a chat item passed to the constructor or to setCurrentChatUserInfo, loads the logged-in user from AppPreferences, persists every sent message through ChatDao, and wires a ChatAdapter with a callback object for resend, removal and prop use. Every one of those touch points uses a name that the shared layer no longer offers. The old ChatItem type has been folded into ChatMessage. AppConfig now lives under the data package and ImageLoader under the project's own net.image package. The preference getter, the DAO save method, the dialog builder's show overloads, the session's VIP getter and the adapter's listener interface have all been renamed. The fix is to follow those renames, not to change any behaviour.

I will replace ChatItem everywhere with ChatMessage. That covers the constructor, setCurrentChatUserInfo and the three places that build a record before saving. The constructor argument lists stay exactly as they are, so I am relying on ChatMessage carrying the same constructors ChatItem had. Those saves go through chatDao.saveConversation with the same true flag. AppPreferences.getUserInfo becomes loadLoginInfo, both in initView and in getGiftInfo, where the result's getUserId feeds the fuid parameter. The VIP gate in the prop click handler switches to userSession.getVip() but keeps the strict less-than comparison against prop.getVipLevel(). The emoji click appends the spannable from the renamed BitmapEmojiFormatter method.

DialogBuilder now has separate entry points, one per overload. The call with height dp2px(152) and no extra argument maps to showDialog. The call that passes an additional 0 before the style maps to showDialogFull. I have to match them by argument count, not by habit. ChatView's own ChatActionListener implementation now overrides handleMenuItem instead of onMenuItemClick. The body keeps copying on item 0, deleting on item 1 and resending via pendingText on item 2.

The adapter callback is the spot that needs care. The anonymous class becomes ChatAdapter.ChatActionListener, with onMessageSend, onGiftThank and onPropUse. I keep each body where its slot was: resend calls sendTextMessage, the second slot calls removeMessage, the third calls sendAdminCommand. Before settling I still need to look at where ChatAdapter invokes each method, to confirm the positional mapping still lines up with what the adapter means by it. That matters most for the second slot, whose new name does not obviously mean removal.

Inside the gift response handler, the two sendMessage calls for type 25 and type 26 are now made as ChatView.this.sendMessage. With the interface and class renames, an enclosing anonymous type or a nested listener probably exposes a sendMessage of its own. An unqualified call could then bind to the wrong method or fail to resolve. Qualifying it pins the call to the view. The same trick is needed in ChatServiceCenterView. The lucky message is still sent only when both lotterycount and lotterygold are non-zero, and the "||"-joined payloads stay unchanged. ChatMessage ends up imported twice, which Java tolerates, though it is worth tidying.

A test should first pin down that the module compiles. Beyond that, it should check three things. A gift response with a zero lottery count sends only the type 25 message, and a non-zero count with non-zero gold also sends the type 26 one. A sent text produces a saved ChatMessage with the expected room and target fields. A user whose VIP level is below the prop's sees the VIP dialog, while an equal level passes. Menu items 0, 1 and 2 should still copy, delete and resend.